When creating a new Strafenkatalog entry fails and no entity comes back, the list screen still closes, and the user gets no feedback that anything went wrong. The list should stay open in that case and show a short error message, so the user knows the insert failed and can try again.

Right now the success callback for the insert checks whether an entry came back. If one did, it starts DetailedStrafenkatalogActivity with the entry passed as "currentStrafenkatalog". Either way it then calls finish(). So a failed insert with no entity silently closes the list screen, and the user lands somewhere unexpected with no hint of the failure.

I'll move finish() inside the branch where the entry exists, so the list closes only when we actually navigate to the detail screen. In the other branch I'll show a short Toast with the existing R.string.error_700 resource, which needs the Toast import. I'm not adding a dialog or retry logic, because a toast matches the lightweight feedback the screen needs. The other callback branch (the overridden method after this one) I leave as it is. A test should check both paths: a null result keeps the activity running and shows the toast, and a non-null result opens the detail screen and finishes the list.